The wallet-pay confirmation dialog is out of step with the rest of the app's theming. It reads the dialog style and the OK/Cancel button corner radius through older settings accessors, not the ones other screens now use. The dialog should pick up the same dialog type and card radius as the other themed screens, so its look stays consistent when those values are configured.

Right now the click listener builds the confirm-wallet-pay dialog by reading `settings.getDialogStyle()` to pick the theme through `AppUtils.getDialogTheme`. It sizes both CardView buttons from `settings.getButtonCornerRadius()`, turned into an int and then to pixels with `dpToPx`. Other screens are moving to the renamed accessors. The return-order dialog uses `getDialogType()`, and the sessions list sizes its cards from `getAppEnvironmentCardRadius()`. This dialog should read from the same place so one configured radius and one dialog type drive everything.

The fix is to swap those accessor calls and leave the surrounding logic alone: theme resolution, colours, text and button wiring. The buttons are still CardViews, so the app-environment card radius is the natural match. I'd rather not add a button-specific fallback, since the other call sites don't have one. `AppUtils.toInt` still takes care of the string-to-int step. Other callers of the old accessor names in `AppSettings` probably need the same update, and that needs a look across the project. A test should check that the dialog theme follows the configured dialog type and that both buttons get the card radius converted from dp.